The array value wrapper used by the COBOL debugger carries some clutter that makes it harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. Two loops copy the length into a redundant second counter bound. Local names like "val" and "vals" hold variables, not values, which invites confusion in a class that deals with both. I want this cleaned up so the code reads plainly, with no change in what the debugger shows or does.

In the array value class, getValue fetches the Java element, wraps it through getCobolVariable().createCobolValue into a local, and returns that local. getVariable assigns the raw Java variable to a local called val, then overwrites the same local with the COBOL wrapper from CDIVariable.createCobolVariable before returning it. getVariables fills an array called vals and replaces each entry in place. Both that loop and the copy loop in the setValues path declare len = length alongside i, which adds nothing because length is a parameter and is not reassigned in the lines shown. None of this is a bug. It is only noise, and the misleading names are the part most likely to trip a reader.

My plan is to return expressions directly where a temporary only relays the result, drop the extra len bound so the loops test i against length, and rename val and vals to variable and vars. For getVariable I prefer a separate name over reusing one local for two different objects. The name then matches what it holds, and the reader does not have to notice the reassignment. I keep the casts to CDIValue and IJavaVariable, the offset + i and sourceOffset + i indexing, and the comments explaining that pairing, because those carry the actual behavior.

Nothing outside this file needs to change, since no signatures move. Tests should hold what already holds: getValue(i) and getVariable(i) wrap the element at index i, getVariables(offset, length) returns length entries whose i-th entry matches element offset + i, and the copy writes source index sourceOffset + i into target index offset + i.